Several places turn objects into JSON with their own separate Gson instance, so request bodies and stored preferences can drift apart in format. Object-to-JSON conversion should go through one shared path, with POST bodies serialized as they are today.

Today ApiClient keeps a private Gson and calls gson.toJson on any non-String body in post. A String body is sent unchanged, and a null body becomes an empty string. EventsSideEffect and LoginSideEffect do the same kind of thing with their own gson when they write recent events and the login response to shared preferences. I want all of that serialization to go through the one toJson extension imported from Utils.Extensions, so a single configuration decides the output. In ApiClient this means dropping the private gson field and calling it.toJson() on the body.

I keep the String check first. Otherwise a caller's pre-built JSON string would be encoded a second time as a quoted JSON string. The null-to-empty fallback also stays as it is. EventsSideEffect and LoginSideEffect still need gson for fromJson, so only their writes change.

One thing still needs a look: whether the extension's Gson settings match a plain Gson(). Null fields, pretty printing or type adapters could change the request bodies or the stored preference strings. Stored values also have to still parse back with the existing fromJson calls.

A test should check three things. Posting a data object produces the same body as before. A String body passes through untouched. A null body yields an empty body.